Several protobuf message classes in the checksum package carry names that say nothing about their contents: ItemList2, Interfaces2 and Interfacess. Their adapters carry similarly opaque names, and Interfaces2 and Interfacess differ by a single letter. Callers already work around this. The layout code, for example, imports ItemList2 under an alias. These messages and their adapters should have names that describe what they hold. Readers should be able to tell them apart without opening the adapter. The wire format, field tags and parcel behaviour must stay exactly as they are.

The adapter here reads a message made of one repeated IdTitles field under tag 1. It decodes each tag-1 entry in wire order and sends every other tag to the unknown fields. Forward encode writes the items and then the unknown fields. The reverse encode writes them in the opposite order. encodedSize adds the unknown-fields size to the repeated tag-1 size, and redact throws. The adapter's own name, IdTitlesListAdapter, already describes its job. The message type it is parameterised on is still called ItemList2, though, and the class doc repeats that name. So the plan is to rename the message to IdTitlesList and give the two interface messages similarly descriptive names, InterfaceGroup and PeakConfig.

This could have been done with import aliases, as the layout builder already does. That only hides the confusion at one call site. A real rename fixes every reader at once, so I am renaming the classes themselves, along with the companion ADAPTER and CREATOR types and the equals type checks. Inside this adapter that means the generic parameter, the defaultValue cast, the decode return and constructor call, both encode overloads, encodedSize, redact and the KDoc. The logic, the tag numbers and the order of writes stay identical. Since protobuf encoding never carries class names, the bytes should not change. The Kotlin class names do change, though, so any reflection or name-based lookup probably needs a look.

Every reference elsewhere has to move too. PeakConfigAdapter decodes and encodes its tag-2 items through the group adapter. The layout builder's import and its comment about kind 0 need updating. Other files may also name the old classes, so I will search the project for ItemList2, Interfaces2 and Interfacess before finishing. A test should round-trip an IdTitlesList with several items plus unknown fields through both writers. It should check that the bytes match and that encodedSize equals the encoded length, and it should do the same for the other two renamed messages.